Tapping the cover toggle on an image in the map fragment sometimes sets the wrong cover state. The button flips a remembered flag instead of reading the image's real state. Selecting the image that is already the cover can also undo itself. The toggle should reliably switch the displayed image's cover flag and leave exactly one cover at most.

Right now the click handler flips a field, coverSelected, and writes the result to currentImage. That field can drift from what currentImage.getCover() actually holds. This happens after switching images or after a reload, so a tap can set "1" on an image that is already the cover, or "0" on one that isn't. Worse, when currentImage is the same object as coverImage, the follow-up coverImage.setCover(...) immediately writes the opposite value back onto it. Toggling the current cover off therefore flips it right back on.

I'll derive coverSelected from the image itself, as the negation of whether getCover() equals "1", using TextUtil.contentEquals. That keeps it null-tolerant. I'll also skip the counterpart update when coverImage is identical to currentImage. Resyncing the field elsewhere, on every image switch, would be more scattered and easier to miss.

Tests should cover three things. Toggling a non-cover image while another is the cover should swap the two flags. Toggling the cover image itself should clear it. View state 3 and a null currentImage should stay no-ops.